The income code no longer lines up with the model and timer types it depends on. The save timer class now lives in a different package. The bakery data keeps its save timer in a field named `stats`, which reads as if it held statistics. The room's star bonus factor is now exposed under a different name. I want the income manager to build against the current types again while keeping its behaviour exactly the same: star cats still earn double, offline production is unchanged, and the periodic save still fires on schedule.

Today `IncomeManager` imports `SaveTimer` from `scheduling` and reaches the timer through `data.stats`. It does this in two places. `reset()` compares `now - timer.lastRun` against the interval, and only acts when elapsed is strictly greater. The method that creates a fresh `BakeryData` builds the timer from the `save_game_scheduler_basic_interval` config value, parsed with `Long.parseLong`. The star bonus is written as `room.total.multiply(Room.STAR_MULTIPLIER)` in two spots: the single-room income path, when `extra` is set, and the offline production loop, for cats below `room.starCats`. Once the timer moves and the model fields are renamed, these references no longer resolve.

This is purely a rename and move, so I keep every expression intact and change only the names. The import points to `app.timer.SaveTimer`. Both timer accesses use the renamed `BakeryData` field, `saveTimer`. Both star-bonus multiplications use `Room.TWO`, which I expect to be the same doubling factor under a plainer name; I should confirm on `Room` that its value really is two. I could add a local alias for the old constant name, but that would leave two names for one value. Pointing straight at what `Room` now exposes is simpler.

The edge cases are about keeping behaviour identical. `reset()` must still use the strict greater-than test against `timer.interval / 1.0`. The new-game path must still throw `NumberFormatException` when the config value is not a long, as its comment says. The offline formula keeps its `HALF_EVEN` divisions at scale 4, the floor through `divideToIntegralValue`, and the averaging of `costMultiplier` and `nextMultiplier`. Other code that reads `data.stats` or imports the old `SaveTimer` package probably needs the same update, and that still needs a look across the project.

A test should fix the star doubling in offline production. Take a room with five cats and one star cat, where four cats finish a batch every 3.6 s and the fifth every 4.5 s, and let 36 s pass. The balance and total should come out at exactly 912. A second check should cover starting a new game: the timer must be created and then read by `reset()` without error.